The paging callbacks in our list fragments give the paged result misleading local names. HomeTenderFragment calls it namesEntity, several enterprise tabs reuse involvedLitigationEntityBasePagerEntity, and one fragment calls it response. They should all use one clear, consistent name so the code reads correctly and stays easy to maintain.

In HomeTenderFragment's onSuccess, the BasePagerEntity<HomeTenderEntity> from response.getPagerEntity() is stored in a local named namesEntity. That name has nothing to do with tenders and looks copied from another screen. The callback reads getCurrPage() from it and resets mPageNum to 1 when the server reports page 1. It then passes getPagerList() to both update and onLoadList. Other fragments have the same problem. Credit, court notice and change record all use involvedLitigationEntityBasePagerEntity. EnterpriseBidListFragment names the pager "response" and the real response "mData", which is actively confusing.

I'll rename the local to pagerEntity everywhere, and in the bid list I'll name the callback parameter response. I'm choosing this over adding a shared helper because the callbacks differ: one checks for null, one resets the page, one updates the bid count. A rename touches no behavior. The request-id guard, the page-1 reset and the update-then-onLoadList order all stay the same. The only check needed is that each file still compiles. No new test is needed beyond existing paging behavior.